The touch listener for the secure keypad decides whether to show or hide key tooltips by comparing the screen orientation against the bare number 2. Readers have to know that this number means landscape to follow the rule "no tooltips in landscape." The check should name that value explicitly, with no change in behaviour, so the tooltip rule reads clearly and matches the sibling keypad code.

KeyTouchListener reads the current orientation and checks `orientation != 2` in two places: once before showing or popping up a key tooltip, and once before removing it again. Both checks also require `release != 3`, a non-null `keypad.settings`, and `isToolTipEnabled()`. The 2 is Android's landscape value in `Configuration`. The only hint is the Korean comment saying tooltips are not used in landscape mode. I am swapping both literals for `Configuration.ORIENTATION_LANDSCAPE` and adding the import. The constant has the same value, so the logic is unchanged, including the symmetry between the show path and the removal path.

I am deliberately leaving `release != 3` alone. That number is a release-version code from the project's own utilities, not an Android constant, and I don't know a name for it. The same cleanup is going into KeyTouchListener2 and SecureKeypadView, which also use orientation, action and layout constants, so the listeners stay consistent. There is nothing new to test. Existing behaviour should still hold: no tooltip in landscape, and tooltips in portrait when enabled.